Opening a stored playlist again while its tags are still being read can leave the tags unread, because the reading never restarts. Separately, a failed song-info lookup leaks its MediaStore cursor. Both should behave: tags always get read, and cursors are released.

In getSongInfo the MediaStore lookup runs inside a try. When it throws, for example because no row matches, the catch falls back to the file name as the title but leaves mCursor open. To close it there I first need mCursor initialised to null where it is declared. Otherwise the compiler rejects the use in the catch, and the query itself may be what threw. A null check then covers that case. Whether the normal path closes the cursor still needs a look, and putting the close in a finally would probably be tidier.

The tag-filling task's onCancelled clears running but not inFillProcess. A second quick opening probably cancels the first task, and the flag stays set, so the next fill likely thinks one is still underway and skips the tags. Resetting it in onCancelled fixes that. A test should open a stored list, hold the tag reading back, open the list again, and check the row still shows its full tags.